Two small robustness problems remain around system pushes and login. When a push of type 2 (web page) arrives whose extras are the literal JSON "null", tapping it should quietly open nothing instead of failing or showing an empty page. And when the login screen fills in the SMS code by itself, every inbox cursor it reads must be closed afterwards, so repeated logins do not leak database handles. The background service's voice announcements of new oil orders should also stop once the service is destroyed.

The notification tap handler reads the push type and parses the extras as JSON to build an Intent. For type 2 it pulls a url and starts WebViewActivity with it. A payload of "null" probably parses to a JSON null rather than an object, so the lookup either throws or yields a missing url. Type 2 needs a guard: if the extras are not an object or have no url, the tap should start nothing. I check for "not an object" and not just for the exact text "null", so that an empty or malformed payload gets the same result. Types 1, 3, 4 and 8 keep working as their tests expect.

The SMS auto-fill queries the sms provider whenever the inbox changes, with a date filter, and scans the rows for the code. The cursor it gets back is probably never closed. Closing it in a finally block, or with try-with-resources, covers the early return once the code is found, the empty result, and a null cursor from the provider. One change notification may trigger more than one query, so each cursor has to be closed, not only the last one.

For the tests, the push test should assert that tapping type 2 with "null" gives no Intent. The login test should record every cursor the fake provider hands out and, once the code appears in the field, assert that all of them are closed. Separately, MainService's speech listener needs unregistering in onDestroy. The oil delivery test checks that the order pushed after the service is destroyed is spoken one time fewer than the first order. How that listener is registered still needs a look.